In the maintenance info dialog, the click listener shared by both the minus and plus quantity buttons is named as if it only handles decrementing. The name misleads readers into thinking the plus button is wired wrongly. It should be renamed to reflect that it handles both adjustments, with no change in behaviour.

Dialog_MaintenanceInfo keeps one field, minusListener, which the instance initializer sets to a MaintenanceQuantityClickListener. When the stock rows are built, both minusBtn and plusBtn receive that same listener, each tagged with the stock item's ID. So the listener already handles both directions, presumably by checking which button fired. But anyone reading plusBtn.setOnClickListener(minusListener) would reasonably suspect a copy-paste bug. The cause is only the field name. I considered splitting it into separate minus and plus listeners, but the single quantity listener class is clearly built to serve both, so duplicating it gains nothing.

I'll rename the field to quantityListener, which matches the class name, and update the initializer and both setOnClickListener calls. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing. Behaviour stays the same. A test, if one exists, would only confirm that both buttons still adjust the quantity for the tagged item.